The message classes in app.core do not share one base. VersionedKeyValue still extends GeneratedMessageBase, while sibling messages such as KeyValueMessage and VersionedParams extend Channel. We want every message on the one common base with the same parse and registration entry points, so the code stays consistent and easier to maintain.

VersionedKeyValue extends GeneratedMessageBase. Its parseFrom delegates to GeneratedMessageBase.parseFromInternal, and its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The other messages being moved in the same effort (KeyConfig, ProtoVersion, KeyFormatProto and others) end up on Channel, calling Channel.parseMessage and Channel.registerDefaultInstance. Leaving this one class on the old base would keep a second parallel hierarchy alive for a single message. The simplest consistent fix is to change the superclass to Channel and route both static calls through Channel's entry points. I am not adding an adapter on GeneratedMessageBase.

The parseFrom signature and its InvalidProtocolBufferException2 throws clause stay the same, so callers should not notice. I still need to check that Channel provides whatever the rest of the class relies on from its old base, probably the method-dispatch override and the builder creation, and that the cast of the parseMessage result to VersionedKeyValue remains valid. A test should parse a serialized VersionedKeyValue from a ByteString2 and confirm the version and key value round-trip. It should also confirm that the registered default instance is the one parseFrom uses.